In the listen-text testing screen, the submit or control button can stay greyed out after the screen is set up again, for example after a failed submit or on a reload. That leaves the student unable to hand in the exercise. The button for whichever panel is shown should be usable every time that panel is set up.

When the panels are set up, the code picks one of two paths based on mediaUrl. If mediaUrl is null or blank, it shows referenceSubmitPanel. Its click listener disables submitButton before submitting, so a second tap cannot send a duplicate record. Otherwise it shows textAudioPanel, and the submit listener on controlButton is attached only in the bindPlayer callback. Nothing on either path turns the button back on. So if this setup code runs again after the button was disabled, which is probably what happens after a failed request or a re-render, the button stays dead.

I plan to set isEnabled = true on the relevant button at the start of each branch, before the listener is attached or the player is bound. This keeps the guard against duplicate taps, since disabling still happens inside the click handler. I still need to check whether a failed request brings the user back through this setup path at all. If it does not, the failure handler needs its own re-enable. A test should cover both branches: disable the button, run setup again, and check that the button is enabled.